The order list test fakes user actions. It calls performClick on the order button directly and invokes the activity's title-bar callback with a null view. Because of that it never shows that a real tap on the on-screen right text reaches the handler. The test should drive both actions the way a user would, so that broken wiring gets caught.

Right now OrderMyActivityTest clicks R.id.orderRigthTV through performClick and then calls activity.onTitleBarClick(null, TitleBarPosition.right) itself. The second call skips the title bar completely. If the right text view were never wired to that callback, or were hidden, the test would still pass. performClick also ignores whether the view is enabled or laid out, unlike a real touch. The shared TestHost.tap helper, which the neighbouring activity tests are also switching to, is meant to deliver a tap the way a user would. So I'll use it on the order button and on activity.getTitleBar().getRightTextView(), and drop the TitleBarPosition import because nothing uses it anymore.

The Thread.sleep(900) before the first tap should stay. It is probably there to get past a click-debounce window. The assertions stay as they are: the finished-orders request must carry USER_ID "7", and tapping the right text must start SupplyNewOrderActivity.